A swap financial record whose timestamp falls exactly on local midnight is probably dropped or filed under the wrong day. Such a record should be treated like any other: returned by the financial-record query, stored by the repair and batch jobs as the previous day's hour-24 slot, and counted in the page-data profit totals.

The shared fixture feeds three BTC-USDT swap records, at NOW, NOW − 48h and NOW − 2400h. None of them lands on a day boundary, so the midnight case is never exercised. Today `getSwapFinancialRecord` is expected to return 2 entries. After `repairData`, history_contract is expected to hold 2 rows summing to 1.0. I add a fourth record, type 30 with amount 4, timestamped at the start of a local day three days back, built from `ZoneId.systemDefault()` so it matches how the code probably buckets hours. The bucketing code itself still needs a look to confirm where midnight currently goes.

In this test the query should now return 3 entries, with `$.data[0].ts` still NOW. `repairData` should leave 3 rows summing to 5.0, meaning the one new row carries the 4. The batch test pins the bucket: that row gets time_index 24 and the previous date, and the page-data `totalProfit` and `profitList` grow to match.